Saving an edited photo draws the on-screen container into a bitmap from the background save task. That touches live views off the main thread, which Android does not allow and which can cause crashes or corrupt output. Saves should draw the views only on the main thread, and the tests should prove it for each editing screen.

Today the save task in BlurSqureActivity calls blur_container.draw on a Canvas from its background work, so view drawing happens on whatever thread the task runs on. The fix routes that draw through a shared helper in Utils that runs it on the UI thread. Every screen's test then needs to check which thread drew the container during a save. The shared saveAndSayYes helper in MirrorActivityTest now takes the container ViewGroup rather than its width, so it can attach a 1 px probe view through Host.drawThreads. It takes the size from container.getWidth() itself.

In this test I only need to type the blur_container lookup as a ViewGroup and pass it through. The View import goes away and ViewGroup comes in. The helper asserts that the set of drawing threads is exactly the main looper's thread, so any background draw fails. The file, dialog and next-screen checks still run afterwards.